The comment in onStartCommand points to "line 61", which stops meaning anything once the file shifts. The local variables in getAppInfo use snake_case, unlike Java convention and the rest of the class. Both should read clearly without changing behaviour.

In onStartCommand, the comment explaining START_NOT_STICKY says a replayed null intent is something "line 61 could not handle". A hard-coded line number goes stale as soon as code above it moves, and a reader can't easily tell which statement it means. The concern is the getExtras call on the intent earlier in the method, so I'll name that call in the comment instead. Separately, getAppInfo declares device_id, pkg_name and version_code. These are snake_case, while channel and json are already plain lower-case words. I'll rename them to deviceId, packageName and versionCode.

The renamed variables are local and only passed on to MeetingApi.getAppInfo, so the call site in the same method is the only other place to update. The argument order and values stay as they are, and the START_NOT_STICKY return is untouched. Nothing new needs a test. The check is that the class still compiles and that any existing coverage of getAppInfo behaves as before.